The main activity's code is hard to read and review. It is full of redundant casts such as (int) (0) and (long) (6000), and values are assigned and then overwritten straight away. There is a picture-size search loop with an odd step/limit form and an "if (true) break", and a visibility check built up through a throwaway boolean. Anyone changing the camera, timer or slider logic has to read around this noise. The code should be tidied so it reads like ordinary Java, with no change to how the app behaves: timings, flash and size cycling, slider layout and the random image result stay as they are.

The activity code works, but most statements carry clutter that hides what they do. Integer literals are wrapped in casts to their own type: (int) (0) for the screen orientation and array indexes, and (int) (90) for the display orientation. DipToCurrent arguments are cast the same way, and timer intervals get casts like (long) (2500). isAnyActivityVisible starts a boolean at false, ORs main.mostCurrent != null into it and returns it. Because the method sits in the same class, that is probably the same as returning mostCurrent != null directly.

Some assignments do nothing. In the flash handler, _modes is set to a new List and then at once replaced by _getflashmodes(). In the save handler, _folder is set to an empty string just before File.getDirRootExternal() overwrites it. I can drop both. The picture-size handler uses a loop with a final step of 1 and a limit of _sizes.length-1, compared with <=, wrapped in an extra block, and it leaves with "if (true) break". A plain loop from 0 while _i < _sizes.length visits exactly the same indexes, and a bare break ends it at the first matching width and height the same way. If nothing matches, _currentidx keeps its starting value and the next size is still (_currentidx+1) % _sizes.length, as the comment describes.

One point needs care. The size handler sets _currentidx to 0 before the loop, and I want to remove that line too. That is only correct if the local declaration of _currentidx at the top of the method already starts it at 0. I still need to check that declaration. If it has no initializer, Java will refuse to compile the later use, so the declaration has to carry the zero. It cannot be left unset.

For the timers, I remove the casts and pass 6000, 2500 and 200 as plain ints, which widen to long at the call to Initialize. The Timer2 interval becomes 100+_tickcount*5. Multiplication binds before addition, so removing the inner parentheses does not change the value. The cast on _tickcount+1 is redundant because both operands are already int. The casts in the slider handlers are different: (int) _value on a float is a real narrowing conversion, because it cuts 12.7 down to zoom 12. So I keep those casts and only drop the parentheses around the operand. The flash index expression is an int modulo an int, so the cast around it adds nothing. Rnd(2,20) gets the same arguments without the casts.

I considered rewriting more broadly. The long chain of if (_result==N) checks, and the matching list of setVisible(false) calls, could become an array of image views indexed by the result. That would change structure rather than remove noise, and it would touch layout binding I have not reviewed. I am leaving it, and leaving every comment and call order as it is. The comments describe ordering that matters, such as configure and apply before startpreview, and resetting the counter before Timer2 starts.

Testing should show that behavior is unchanged, not that it is new. Flash mode should still step to the next supported mode and wrap around at the end. Picture size should advance from the current size and fall back to index 1 when the current size is not in the list. The shutter button should stay disabled until Timer1 fires. Timer2 should tick until _tickcount reaches 20, with each tick after the second 5 ms longer than the one before. Zoom should still truncate the slider value. The slider and Zoom label should land at the same dip offsets, and the intro image should still hide on the first start.